The chat room view that the profile dialog's action forwarder calls into now uses different method names, and the forwarder still calls the old ones. The mic fallback, follow, invite, chat and unfollow actions therefore no longer reach the view. Each profile-dialog action should again reach the view with the same argument as before. Action 0 should open the mic, 1 should close it, and any other value should close it the same way the chat room tray does.

Today the forwarder checks that `target.chatRoomView` is non-null and then dispatches. For `onMicAction`, 0 calls `updateMicState(true, uid)`, 1 calls `updateMicState(false, uid)`, and anything else calls `resetMic()`. `onFollowClick` checks `profile` for null and passes only its uid to `follow`. `onInviteClick` calls `invite(uid)`, `onChatClick` calls `chat(profile)` and `onUnfollowClick` calls `unfollow(profile)`. The view's API has been renamed as part of a wider round of renames that also touches listeners, profile lookups and match data, so these calls point at names that no longer exist. I plan to retarget each call to the view's current method and leave the null guards and argument shapes alone. I am not putting the old names back as thin wrappers on the view, because that would keep two vocabularies alive.

The new names are unclear for what they do. Follow goes to `onUserLeft`, invite to `kickMic`, chat to `onProfileUpdated`, unfollow to `addProfileToMic`, and the mic fallback to `recycleBitmap`. I still need to confirm in the view that each one really carries the behaviour its old counterpart did. I'll update the fallback comment to say that other values close the mic the way the tray does. `onChatClick` and `onUnfollowClick` still pass `profile` through without a null check, as they do today.

A test should check several things. Action 0 opens and action 1 closes the mic for the given uid. Another value, such as 2, hits the close-fallback. Each click reaches its mapped method with an unchanged argument. A null view makes every call a no-op, and a null profile in follow is ignored.